Every Robolectric test that talks to a MockWebServer repeats the same five lines of setup. It sets Config to local mode, points the local port at the server, runs Config.init, turns encryption off, and re-inits ZBJRequestMgr with a fresh OkHttpClient. This copy-paste is spread across many test classes. It is easy to get wrong or let drift, and it is tedious to update when networking setup changes. These tests should share one helper so that each one can point the app's network stack at its mock server with a single call.

Today each test's setUp does the same thing after starting the server. It sets Config.type to TYPE_LOCAL, copies server.getPort() into Config.LOCAL_PORT, calls Config.init(), sets Config.ENCRYPT to false, and initialises ZBJRequestMgr with the Robolectric application and a new OkHttpClient. The order matters. The port must be set before Config.init(), and encryption must be off before requests go out. Those rules are only implied by copying. I could have pushed this into a JUnit rule or a shared base class. But these tests already vary: some install a Dispatcher first, some call WitkeySettings.init or ZBJImEvent.init around it, and they belong to different modules. So a small static helper, Loopback.use(server), in the shared com.alvatia.af test-support package (next to RouterTestSupport) fits best. It keeps each setUp readable and leaves ordering in the test's hands.

In this forum fragment test I swap the block for Loopback.use(server) after server.start(). I leave the ZBJImEvent.init call after it, matching the existing order. I also drop the now-unused ZBJRequestMgr and OkHttpClient imports. Whether the Config import is still needed here probably needs a look. The helper must be called after start(), because it reads the port. The existing request assertions against the recorded requests are what pin down that traffic still reaches the mock server without encryption.